The request queue holds two listener lists whose names are easy to mix up: finishedListeners and requestFinishedListeners. The second one is only read when sendRequestEvent dispatches per-request events, so its name suggests the wrong job and invites mistakes when someone wires up a listener. The dispatcher loops in start and stop also declare their counter outside the loop and step it two different ways. I want the field's name to match its role and the loops written in one idiomatic form, with no change in behaviour.

Right now RequestQueue keeps finishedListeners and requestFinishedListeners side by side. The second list is created empty in the constructor, and sendRequestEvent synchronizes on it and iterates it. Nothing adds to it, as the comment there says, so no entry is ever dispatched. Because its name nearly repeats the finished-listener list, a reader can't tell which list is for "request finished" and which is for general request events. Since it is the list behind sendRequestEvent, I'll rename it to eventListeners. That keeps it apart from finishedListeners and describes what it holds.

The rename has to reach every use: the field declaration, the constructor assignment, and both the synchronized block and the iterator call in sendRequestEvent. The lock object is still the same list instance, so locking behaves as before. I'm leaving the body of sendRequestEvent alone apart from the rename. I still need to search the project for any other reference to the old name before calling it finished.

In start and stop, the counter i is declared before each loop. One loop steps it with i += 1 and the other with ++i. I'll declare it inside each for statement and step it with i++ in both. i isn't used after either loop, so the narrower scope loses nothing, and both loops still cover indices 0 through dispatchers.length - 1. Each dispatcher is still created and started in start, and in stop the null check before quit stays.

A test should check that start creates and starts one network dispatcher per array slot and that stop quits each non-null one. A zero-length dispatcher array should still leave only the cache dispatcher running.